Several fragments and activities subscribe their RecyclerView adapters to a view model's observable list. Each one stores the change callback in a field and removes it by hand in onDestroyView or onDestroy. This boilerplate repeats in every screen and is easy to forget, and a forgotten removal leaks the adapter and view. The subscription should end automatically when the owning view's lifecycle ends, with no per-screen teardown code.

Today OrderListFragment builds its adapter over mViewModel.getList(), creates a callback via ObservableListUtil.getListChangedCallback, and keeps it in mListChangedCallback. It registers the callback with addOnListChangedCallback and unregisters it in an onDestroyView override. The ViewModel outlives the fragment's view, so skipping that removal would leave the list holding the adapter after the view is destroyed. The same pattern recurs in MaterialsListFragment, MallListFragment, MainHomeFragment (which tracks two callbacks, one for the store list inside a popup) and FavoritesActivity. I want a single helper on ObservableListUtil that takes a LifecycleOwner, the list and the adapter. It adds the callback and removes it when the owner is destroyed.

For fragments I'll pass getViewLifecycleOwner(), not the fragment itself. The adapter is tied to the view, and the old code cleaned up in onDestroyView, so the fragment's own lifecycle would keep the callback alive too long across view recreation. For the activity, `this` matches the old onDestroy timing. The helper needs a look at the case where the owner is already destroyed when it is called, and it should probably skip registration then. Once this is in place, the field, the ObservableList import and the onDestroyView override in this fragment can go. A test should check that list changes reach the adapter while the view is alive, and that after the view lifecycle reaches DESTROYED the callback is no longer registered on the list.